The HTML output of WEBComun.fncsFormato mishandles consecutive Windows line breaks. Text like "\r\n\r\n" produces three "<br>" instead of two, so blank lines grow extra breaks. Every CR/LF pair should give exactly one "<br>", while lone "\r" or "\n" still give one each.

In the HTML branch, the code replaces the two-character breaks before the single ones. It does "\n\r" first, then "\r\n", then lone "\r" and "\n". The order is the bug. In "\r\n\r\n", the middle "\n\r" is matched first and becomes "\r<br>\n". The leftover "\r" and "\n" then each become their own "<br>", giving three breaks. Replacing "\r\n" first consumes both CR/LF pairs whole, so the fix is to swap the two calls and keep "\n\r" for the rare reversed pair. The comment needs to say CR/LF goes first.

A test should pin "a  <b> \"á&Ntilde;\"\r\n\r\nc\nd". The doubled CR/LF must give exactly "<br><br>" and the lone "\n" one "<br>". The test should also fix the expected escaping of spaces, angle brackets, quotes and accents. The existing "&Ntilde;" must come through unchanged.